When a SemanticsGraphBuilder is built from a repository path and category parameters, its params and context are never set. Anything that later reads the language, the allowed type names or the unknown type fails or behaves wrongly. This constructor should set everything up the same way the builder's other setup paths do.

Right now this constructor only opens an ExtractionReaderLucene on the repository and makes a LinkWriterLucene for the "link" directory. Its Javadoc even says params and context stay unset. So the builder's context, params and unknownType fields are left empty, and code that uses them later will probably hit nulls. I want to build a LinkBuildContext from the repository and params.getLanguage(), then copy the allowed type names from the category params into the context's own params. I also point this.params at the context's params so there is only one copy, not two that could drift apart.

The unknown type needs creating in extractedTermGraph under context.getUnknownTypeName(). That only works if extractedTermGraph is already set up as a field initializer, which I still need to check. The Javadoc should say what the context now holds. A test should build the builder with a language and some allowed type names, then check that the context carries both and that unknownType exists in the term graph.